When the app is closed and launched again, the file list should still show the files seen in the earlier session. It should also pick up any files added on the server in the meantime. Today nothing checks this relaunch path, so it could regress without anyone noticing.

The existing StartTest only checks that launching SafeBoxStart hands off to MainListActivity. Nothing covers a second launch after the list activity has been torn down. That is where kept state and a fresh sync have to combine: files the user already saw should stay, and files stored on the server while the app was gone should appear. I want a test that stores one file and waits for it in the list opened with openFileList(). Then it pauses, stops and destroys fileList, stores a second file on the server, relaunches through SafeBoxStart with ACTION_MAIN, and launches the started MainListActivity.

I am adding a test only, not changing the app. The test should pin down that the relaunched list holds both names. waitForNames is given "later.txt" and then "notes.txt". That order is probably the alphabetical sort the list uses, though I should check whether waitForNames cares about order. Using the real start activity, not opening the list directly, keeps the launch path honest.